In the object manager dialog, save failures are swallowed without a word. If saving a job database on cancel fails, or saving settings on cancel fails, the user gets no message. In settings mode the dialog closes anyway and the edits are lost. Opening a different settings file on either side closes the current one before the chooser is shown, so cancelling the chooser or picking a refused file leaves that side closed. A failure in the action at the end of the dialog is only printed to the console. Failures should be reported to the user, and nothing should be closed unless it is really being replaced.

Today cancel() in JOB_MODE catches SchedException and does nothing with it. In PREFS_MODE the try around leftCore.save() and rightCore.save() has an empty catch, and the code then goes on to leftCore.close() and the rest of the teardown. So a failed save closes both settings silently and the edits are gone. I want an error dialog through CustomOptionPane.showMessageDialog with getFrame() and getTitle(), the same pattern the dialog uses elsewhere. The text should come from Resources keys: ObjectManagerDialog.saveFailed for the job case and ObjectManagerDialog.savePrefFailed for settings. Those keys probably don't exist yet, so the resource bundle needs a look and new entries.

For settings mode, showing the message isn't enough. I return from cancel() right after it, so the cores stay open, the trees aren't cleared, and the user can retry or fix the problem. In job mode I only add the message. The existing flow inside that branch already decides what gets closed, and I'm not changing it. I'll update the method comment so it says both things: job mode shows an error, and settings mode stays open when the save fails.

In openLeftSettings and openRightSettings, the current code saves if asked and then calls close() unconditionally, before getSettingsLocation() is even consulted. If the chooser returns nothing, or canOpen is false because the path equals the other side's, that side is already closed but leftLocation/rightLocation still points at it. That leaves the state inconsistent. The fix is to move the close into the canOpen branch, guarded by leftLocation != null (rightLocation for the right side), just before openSettings(path, ...). The save prompt stays where it is, so the user can still save before choosing.

One edge case: if openSettings itself throws after the close, the side ends up closed. That matches what happens today, and it is better than closing on every chooser cancel. The javadoc for openLeftSettings needs rewording to match. Near the end of the dialog there is a generic catch that only calls printStackTrace(); I'll also show e.getMessage() there. That message can be null, which probably still displays but should be checked.

Tests should cover four things. First, a settings save that throws on cancel shows the message and leaves the cores open and the dialog visible. Second, cancelling the chooser, or picking the same file as the other side, leaves the existing side open. Third, choosing a valid new file closes the old core and opens the new one. Fourth, a job-mode save failure shows the saveFailed message.